The package updater class is hard to read because several names say nothing or say the wrong thing. A boolean field that decides whether download progress is reported is simply called "mark". The unzip helpers call their target a "file" though it is always a directory. The config-URL split and the version comparison use one- or two-letter locals. Please rename these so each name states its purpose, with no change in behaviour or log output. This is part of a wider naming cleanup across the launcher and activity classes.

Today `WaePackage` keeps a private boolean `mark`, false by default, with a Chinese comment saying progress is not reported by default. The update path sets it to true just before calling `downloadFileTo`, and the download loop only counts `hasRead`, computes a rate and logs it when the flag is set. Nothing in the name says any of that; the comment is the only clue. I'll call it `reportProgress` so the loop condition and the assignment in the update routine both read as what they mean.

The two `UnZipFileTo` overloads and `checkEntryInside` all take a `String destfile`, but both overloads call `mkdirs` on it when it doesn't exist, and each builds entry paths as that value plus "/" plus the entry name. It is a directory, so `destDir` is the honest name. In `checkEntryInside` the value is turned into a canonical base `File` and every target has to equal it or start with the base path plus the separator; that comparison stays exactly as it is, only the parameter name changes. The remaining locals are just as opaque: `lu` holds the part of the config string after the separator and becomes `localUrl`, and `a` and `b` in the version check become `updateVer` and `currentVer`, which makes the `<=` test that returns `UPDATE_SAME` read correctly at a glance.

I could go further, for example by passing the progress choice into `downloadFileTo` as an argument instead of holding it in a field. The way the field is set right before the call suggests that. But that changes a signature and possibly the order of state changes for other callers, and this job is naming only. So I keep the field and rename it. For the same reason I leave log message text alone: the log still prints "lu" before the local URL, "UnZipFileTo", and "mkdirs". Only the variable feeding it changes, so anyone grepping logs sees the same output.

Edge cases are mostly about not missing a use. `mark` is private, so every reference lives in this class and the compiler will flag any I miss. There are at least three: the loop, the assignment in the update path, and the declaration. I should still check that nothing reaches fields by name through reflection, which is unlikely but cheap to rule out. For `destfile` every use is inside its own method, and the two `UnZipFileTo` overloads must be renamed the same way so they stay parallel. I have to be careful not to touch the `zipfile` parameter or the local `zipFile`, which differ only by case and are a different thing.

The same cleanup runs through other classes. `HomeActivity` gets a clearer name for the vodcache directory, `TvAppActivity` for the intent URL, `MobAppActivity` for the "#"/"##" separator, `TvLauncherActivity` for the server address, image stream and notification intent, and `WaeWebView` for the page path, tag object and key events. In `LivetvActivity` the boolean parameter of `readP2Pconfig` is renamed to `debug`, since it gates the debug peerconfig path and the log-mode rewrite. None of these change logic, and I'll keep each edit to names only.

Since behaviour must not move, tests should pin down the current behaviour rather than anything new. Unzipping a small archive, from a path and from a stream, should create the target directory when it is missing and put entries under it. An entry whose canonical path falls outside the directory should still throw the "zip entry outside target folder" IOException. The version check should return `UPDATE_SAME` when the update version is equal to or below the current one. And a download should only log progress after the update path has turned progress reporting on.